The IR declaration report ignores the date the user types in the date parameter field. It always lists dependents as of today. It should list the employee's dependents as of the entered date, so that reports for past or future reference dates are correct.

Right now the print handler in RelatorioDeclaracaoIRFrame gets the current Colaborador and calls getDependentesIRRF(new Date()) on the helper. The txtDataParametro field only has to be filled in before printing; its value is never used. A user who enters a reference date such as a past year-end still gets the dependents valid today. Dependents who were added or removed since then show up wrong in the declaration. The fix is to pass txtDataParametro.getCurrentDate() into getDependentesIRRF in place of new Date(). I also update the comment, which currently says the field is only checked for presence.

The empty-list path keeps its current behaviour. If no dependents exist at the chosen date, the export stops and an info dialog appears. That dialog can now show up for dates on which today's list would not be empty. I should check that the earlier presence check runs before this call, so getCurrentDate() never returns null here. A test should pin down that dependents active at the entered date are included and that those ending before it are excluded.